Each Robolectric screen test (dashboard, audit log, staff list, admin sign-in, admins list and probably others) carries its own identical copy of a main-looper "settle" loop, and some also repeat the same audit-log query. The copies can drift apart and clutter every test. The tests should share one definition of these steps, with no change in what they check.

Right now DashboardScreenTest defines a private settle(done) that repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 20 ms. The same block is pasted into AuditLogScreenTest, StaffListScreenTest, AdminSignInTest and AdminsScreenTest. The admin tests also cast auditLogDao().observeRecent(100) to a Flow and collect the actions inline. I could pull this into a base test class, but these tests already differ in their fields and runner config. Top-level functions in a shared testing package are lighter, because each test just imports settle or auditActions. The helper has to keep the same bounds, 200 rounds and 20 ms, so a test that times out still times out the same way.

In this file the change is small. I drop the local settle, along with the Looper and shadowOf imports, and import testing.settle. The call sites stay as they are, because the signature is unchanged. The db property stays here because the test still uses HrmDatabase. The existing dashboard assertions passing unchanged is the check that settle behaves the same.